The generated Dagger component that serves ShopComponent, which injects TeacherActivity, ShopHomeActivity and ShopAllClassActivity, is written against short, unclear names such as o.a.a, k.l.a.b.a.a, l.b.a.b and l.b.d_2.a. It cannot be read or kept in step with the rest of the project, whose presenter factories and app component use the real framework types. The component should refer to the actual Dagger, javax.inject and framework types by their proper names, so it compiles against the same API as its neighbours. Its wiring and injection behaviour must stay exactly as they are.

Right now DaggerTeacherComponent holds seven provider fields typed as o.a.a<...>. It takes its app component as k.l.a.b.a.a. It wraps the model and presenter providers with l.b.a.b, wraps the TeacherView instance with l.b.c.a, and runs every null check through l.b.d_2.a. The three inject methods set the presenter through k.l.a.a.c.a. The four nested providers call appComponent.h(), e(), a() and application(). None of these names says what it is. The neighbouring components for TagList and SystemClassDetail have the same problem, and TeacherPresenterFactory already declares its parameters as javax.inject Provider, except for one f_2 type. That mismatch between the factory and the component is the real need.

I map each name to its role, judged by how it is used. The single-argument provider wrapper is memoising, so it becomes DoubleCheck.provider. The instance wrapper becomes InstanceFactory.create. l.b.d_2.a with one argument or a message becomes Preconditions.checkNotNull. With a class argument in build() it becomes Preconditions.checkBuilderRequirement. The presenter setter becomes BaseActivity_MembersInjector.injectMPresenter, and the component interface becomes AppComponent. For the accessors, h() becomes repositoryManager() returning IRepositoryManager, e() becomes rxErrorHandler(), and a() becomes appManager() returning AppManager. TeacherPresenterFactory's change from f_2 to AppManager confirms the last one.

I keep the field names exactly as they are and change only the types and calls. That means appManagerProvider now plainly holds an IRepositoryManager and repositoryManagerProvider holds an AppManager. The names read backwards. The factory arguments line up by position, though: TeacherModelFactory gets the IRepositoryManager provider, and TeacherPresenterFactory's fourth slot expects Provider<AppManager>. Renaming the fields would touch more than this retyping needs, so I leave the names alone. The mismatch probably deserves a look separately.

I also keep the raw cast on teacherModelProvider, now written as (Provider). The presenter factory wants Provider<ShopApi>, and the provider holds TeacherModel. I can't confirm here that TeacherModel implements ShopApi, so dropping the cast could break compilation; that relationship needs checking before anyone removes it. The initialize order matters just as much, because each provider is read at the moment it is handed on. The five arguments must stay in newInstance's order. TeacherPresenterFactory.newInstance is documented as returning a factory, and DoubleCheck.provider then wraps it, so one presenter is shared across all three activities. That sharing must survive the change.

The other generated components get the same substitution, and the presenter factories must agree on AppManager. Other generated files probably need the same retyping. It is also worth checking that com.jess.arms exposes the accessor names I am assuming, and BaseActivity_MembersInjector.injectMPresenter. Import order has the new imports after the RxErrorHandler one, which is harmless.

A test should pin down the following. Building without shopModule or without appComponent throws from build(). Passing null to either builder method throws at once. A component method that returns null fails with "Cannot return null from a non-@Nullable component method". Injecting TeacherActivity, ShopHomeActivity and ShopAllClassActivity from one component instance sets mPresenter on each to the same TeacherPresenter. The model comes from the app component's repository manager, and the presenter gets its app manager, error handler and application from the matching accessors.